When a video needs both cropping and trimming, the trim page returns its start and end times on request code 3, but the user never gets the cropped, trimmed clip back. The screen stays open and the caller receives no media path. Choosing a frame crop and a trim range should produce one video, cropped and cut to that range, and deliver its path as the result.

Right now the method builds two filter strings. One is the crop chain on [0:v] that writes to [v]. The other is a trim plus setpts chain that reads [v]. Each is added to commands as its own argument. FFmpeg takes only the first one as the -filter_complex value and treats the second as a stray token, so the run fails. Two more things go wrong. The output is temp.mp4, and without -y a file left by an earlier run can block the write. After FFmpeg.execute returns, the background Runnable only prints the return code and never calls returnResult, so the activity never finishes.

Both chains belong to one filter graph. Appending filter2 to filter1 fits, since filter1 already ends with "[v];". I'll pass the joined string as the single -filter_complex argument and add -y before the output path. Then I'll call returnResult with endFile's path when the code is 0 and null otherwise, the same success check executeCrop uses. A test should drive request code 3 with a 1000–3000 ms range and a 48x48 crop, then probe the resulting path for 48,48 and a 2-second duration.